When a POS session has already been closed on another till, an express card sale on this till is refused. The cashier should then see the generic sale-error toast, and the cart must stay as it was so the sale is not silently lost. This needs a test.

The existing express-payment test ends once the CASH_EXPRESS event is stored and the x-receipt's theoricalCashFund matches 150 + 4.95 + 1.2. Nothing covers a server-side refusal. A session closed elsewhere is a realistic case: another till posts to /api/v2/pos/pos-sessions/close. Losing the cart when the sale fails would be bad for the cashier. I extend this same test rather than writing a new one, because it already has a session, the `se` handle and a running pos, and the cash fund I pass in the close call (156.15) equals the fund just asserted.

After closing, I tap Croissant and then EXPRESS_CB. I wait for ShadowToast's latest toast to equal "Une erreur est survenue pendant la vente". Then I assert the cart reads "[1x, Croissant, 1.20€]". If that assertion fails, the refusal handling in the selling code probably still clears the cart and needs a look there too.